The deviation gauge always draws itself as a thin fixed-height bar along the very top of the field view and centres itself on the whole canvas width. That means it cannot be placed in a dedicated strip of the view. It should draw inside whatever strip it is given, centred on that strip and scaled to its width. It should also appear only when the alarm mode in the sound settings is optical, alone or combined with acoustic.

Right now DeviationGauge computes a barHeight of 8 dp from the display density in its constructor. In draw it takes the centre as half of canvas.getWidth() and sizes the bar against that half-width. It always draws from y = 0 to barHeight. So the bar's position is hard-wired to the top of the full canvas, and its scale comes from the full width. I want the caller to decide where the deviation strip lives. The simplest contract is to have the caller clip the canvas to the strip. The gauge reads canvas.getClipBounds into a reused Rect, so draw allocates nothing. It centres on strip.exactCenterX() and takes length as half the strip width times |deviation| over maxAbsoluteDeviation. It fills from strip.top to strip.bottom. That removes the need for barHeight and the Context use in the constructor, though I keep the constructor signature. Passing explicit bounds would also work, but the clip keeps draw's signature unchanged.

Edge cases: a zero deviation still returns early. If the caller doesn't clip, the clip bounds are probably the whole canvas, so the bar would fill the full height. The overlay that hosts the gauge probably needs a look to make sure it clips to the strip. Separately, MeasurementMapView sets userDeviationOverlay visible from a new AppPreferences.isDeviationIndicatorEnabled, which is true for OPTICAL or ACOUSTIC_OPTICAL. A test should check the drawn rect's left, right, top and bottom for a clipped canvas with positive and negative deviation.